Every activity looks up its buttons with findViewById and then casts the result to Button by hand. Those casts are redundant with the generic lookup in current SDKs, and the IDE flags them. The button setup should read cleanly, without the casts, while keeping the same runtime behavior across all screens.

Right now P3cActivity fills buttonP3cStartseite, buttonP3cUebersicht and buttonP3cForward by calling findViewById and wrapping each result in an explicit (Button) cast. The fields are probably declared as Button, so with the generic findViewById the target type is inferred from the assignment, and the cast only adds noise and lint warnings. I want to drop the cast and leave everything else untouched. That includes the lookup order after setContentView and the listener wiring that follows.

Behavior should stay the same. The comment already warns that these ids must be Buttons in activityp3c or onCreate throws. With inference, a wrong view type still fails at runtime, through the cast the compiler inserts at the assignment. A missing id still gives null and a crash at setOnClickListener. The same cleanup applies to Startseite and the other P*Activity classes. A quick check that each screen still opens and its three buttons navigate is enough.